In PlayerHost, the logic that plays a logical-queue track while keeping the current round's played tracks is copied in two places: the skip-next/previous path and the path that moves on when a track is still resolving. The copies can drift apart. Both should share one routine, with behaviour left exactly as it is today.

Today the skip coroutine and the `resolving` branch of the player callback do the same three steps. They save `played` into a local, call `playTracks` with the queue's tracks, the target logical index, shuffle taken from `playbackContext.state.value.mode == PlayMode.SHUFFLE`, `pendingOrigin`, two false flags and an empty callback, and then put `played` back. The restore matters: `playTracks` probably resets the round's played set, and a logical skip must not do that. Having this twice means a fix to one copy, say to the shuffle check or to the restore, can easily miss the other.

I'll move it into one private helper that takes the `QueueState` and the target index. Each caller keeps its own neighbour lookup and its early return, which is `return@launch` in the coroutine and `return@onPlayer` in the callback. So the null check stays at the call site, and the helper always gets a resolved index. A test should check that a skip, and an advance while resolving, both keep `played` unchanged and start the expected logical track.